The live TV list helpers, the profile decoder and several shared helpers and config fields go by single-letter names such as ke.m.l, ke.m.k, Encrypt.a, Methods.N and Config.g. Readers and tests cannot tell what they do. Give them descriptive names, with behaviour unchanged.

Right now the class in ke that builds the live categories and a category's channels as maps is called m. Its methods are k and l, and l hands recent searches off to Methods.N. Profile fields are read back through Encrypt.a. The test fixture resets Config.g and Config.h and stamps guide updates with Methods.H(). Nothing in those names says what they do, and the Profile doc comment has to explain Encrypt.a by hand. I'll rename them: LiveTvLists with getCategories and getChannels, Encrypt.decode, Methods.getRecentSearches and Methods.nowStamp, and Config.vastAdsEnabled and Config.programmes. This is a pure rename, so bodies, signatures and constants such as FAVOURITES_ID stay as they are.

Every caller has to follow. That covers this test's decode and getChannels calls, PlayerFixture, the Profile comment, and probably other screens I still need to check. StoresTest already compares activity.channelMaps against the helper's output and the decoded profile against the account, so it keeps pinning down that behaviour is unchanged after the rename.